The inverse binding listener that should copy the favourite switch's checked state into the add-commodity view model's categoriesSelected LiveData no longer lines up with its binding. It reads a categoriesToggle view and an mViewModel field, and it writes through an unclearly named e0 type and o() call. It needs to follow the binding's current names and the standard LiveData API so the toggle reaches the view model again.

Right now onChange reads binding.categoriesToggle.isChecked() and binding.mViewModel. If the view model is non-null, it fetches getCategoriesSelected() as an e0<Boolean> and calls o(checked) on it when that holder is non-null. The binding now exposes the switch as favoriteSwitch and the view model as viewModel, so the listener has to use those names. I am replacing e0 and o() with MutableLiveData and setValue(), which is what the getter should return and is the readable call. I am not using postValue, because this callback comes from the view's own listener, so a synchronous write fits. The null guards and the drop-on-null behaviour stay as they are. I am also updating the class doc to name favoriteSwitch.

Several of the sibling listeners get the same import and setValue swap. Field names differ per binding: some use viewModel, others mViewModel. So I should check each binding's actual field rather than rename everything to one convention. A test should toggle favoriteSwitch and assert that categoriesSelected holds the new value. It should also check that nothing throws when the view model or its LiveData is null.